The bedrock-breaking demo in Host prints "Broken at 10 -64 20" as hard-coded text, apart from the position it actually breaks at. If someone changes the target position, the log will quietly report the wrong coordinates. The printed location should always match the block that was broken.

Right now the demo builds a `BlockPos` inline as `new BlockPos(10, -64, 20)` and passes it to `breakBlock` with the bedrock block and the pickaxe-holding player. The log line for each `ItemEntity` drop then has the literal text "10 -64 20". The coordinates are written down twice, once as constructor arguments and once inside a string. Nothing ties the two together, so editing one leaves the other stale.

I'll hoist the position into a local `pos`. I'll pass `pos` to `breakBlock` and build the message from its x, y and z accessors (`m_123341_`, `m_123342_`, `m_123343_`). With one source, the message can't drift from the block actually broken. For the current position the output should stay character-for-character the same. A check should compare the "Broken at" text to the earlier output, and it should confirm the drop names and positions are unchanged. Since the concatenated line gets long, I'll wrap it across two lines. Nothing else in the file needs to change.